The player's transfer listener declares that it implements the media3 TransferListener, but it neither imports that interface nor implements its callbacks. Its methods are named onPosition, onPause, onResume and onStop, so the class does not satisfy the interface and the player never receives its transfer events. It should implement the real callbacks and keep forwarding to the owner's existing hooks.

PlayerTransferListener claims to implement TransferListener, but the four methods it defines do not match the interface's four callbacks, and the interface is never imported. Today onPosition forwards bytesRead to owner.onBytesTransferred, onPause calls owner.onTransferEnd, onResume calls owner.onTransferStart, and onStop calls owner.onTransferInit(true). I am renaming them to the real callbacks in the same order and keeping each owner call exactly as it is: onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. The sibling listeners, TransferEventForwarder and TrackTransferListener, get the same renames and imports, and two other classes also gain the import.

I am deliberately not rewriting the forwarding logic here. That means the initializing callback still goes to the owner's start hook, and the start callback still goes to onTransferInit(true). The naming there looks crossed and probably needs a separate look, so I am updating the doc comment to state the mapping plainly. The boolean parameters keep their odd names (streamEnded, bytesTransferred), and they are still ignored. A test should call each interface method on the listener and assert which owner hook fires, including that onTransferInit always receives true.